The unset-binding check in the shared checked-change listener calls an unclearly named helper, `rs.k_2.l`, so readers can't tell what happens. Other listeners are being moved to the standard Kotlin helpers. This one should match them and plainly report the missing `binding` by name.

In case 0, when `binding` is null, the listener calls `rs.k_2.l("binding")` and then `throw null`. The nearby comment says an unset binding is reported by name and the method exits by throwing, so no coroutine is launched. The helper's name says none of that. The same pattern is being replaced in the settings click listeners, the scale date listener and the diet observer, so this file would otherwise be the odd one out. I want `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which states the intent. That means adding the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm the old helper does the same thing.

I keep the trailing `throw null`. The compiler doesn't know the Intrinsics call never returns, so without it, flow would reach `binding.frameLayout`. Wrapping the check in a local helper would drift from the sibling files, so I won't. A test should drive case 0 with a null `binding` and expect `UninitializedPropertyAccessException` naming `binding`. It should also check that no visibility change or coroutine launch happens.